The fingerprint lock screen and the fingerprint dialog both read authentication results by switching on the bare numbers 100 to 103. Nothing ties those numbers to the callback that sends them, so the two can drift apart without anyone noticing. Both handlers should refer to the named message codes the callback defines.

Right now the Handler in FingerprintLockActivity switches on msg.what against the literals 100, 101, 102 and 103, and a comment marks each one as success, failure, error or help. FingerprintDialog does the same with the same numbers in a different order. The sender is MyAuthCallback. If anyone renumbers its messages, both receivers quietly stop matching. I want MSG_AUTH_SUCCESS, MSG_AUTH_FAILED, MSG_AUTH_ERROR and MSG_AUTH_HELP to be public compile-time constants on MyAuthCallback, so that both handlers and the callback share one definition.

The constants need to be static final ints, because Java only accepts compile-time constants as case labels. Their values have to stay 100 to 103 so behaviour does not change. The callback's own sendMessage calls should probably use the same names; that still needs a check. I am not changing any branch logic. The toasts, the FROM_SETTINGS handling, finish() and clearing cancellationSignal all stay as they are. A useful test sends each constant to the handler and checks that the matching branch runs.